The binding classes for the home screen and the other activity layouts cast every `findViewById` result to its declared view type. These casts are redundant, and the IDE and lint flag them, which clutters the warnings for every binding. The casts should go so the bindings read cleanly and stop producing warnings. Binding behaviour must stay exactly as it is: the same views resolve, and the same failures occur for missing or mismatched views.

In `ActivityHomeBinding`'s bind logic, each lookup such as `home_app_bar`, `home_coordinator_layout`, `home_fab`, `home_tabs` and `home_view_pager` is written as an explicit cast of `rootView.findViewById(id)` to the local's type. It is then null-checked, and a null breaks out of `missingId`. Because `findViewById` is generic in its return type, the compiler can infer the target from the assignment, so the cast adds nothing but a warning. I will drop the cast and keep the typed local declarations. The compiler still inserts the type check on assignment, so a view of another class under one of these ids still throws ClassCastException. The comments in sibling bindings say exactly that, and they stay accurate. A missing id still yields null and reaches the missing-view path. I keep the `(DrawerLayout) rootView` cast, because it narrows a plain view reference rather than a `findViewById` result. This relies on `rootView` being a type whose `findViewById` is generic, which probably means a sufficiently recent compile SDK. That still needs a look.

The same cleanup applies to the other activity bindings, such as the add-to-collection, collection-or-folder, details-base, edit-pdf and drawer-content bindings, so that they stay consistent. Tests should pin down three cases: a valid layout binds every field, a missing id still produces the missing-view error for the first absent id, and a wrong-class view still throws ClassCastException.